ConversationUtil.getTimMsg returns three empty strings when the stored value ends with an empty field, for example "name|head|". A conversation with a name and avatar but no message content then shows no name or avatar. Those two fields should still be returned even when the content is empty.

getTimMsg takes the stored value itself, not a key, and splits it on "|". It fills data[0..2] only when exactly three parts come back. With the one-argument split, Java drops trailing empty strings. So "name|head|" yields two parts, the length check fails, and all three outputs stay "". That throws away a valid name and head whenever imContent is empty. Passing a limit of -1 keeps the trailing empty parts, so the length check still sees three and the existing isEmpty guards turn the empty content into "". I prefer this to loosening the check to accept two parts, because it keeps the three-field format strict.

Edge cases: "||" now gives three empty strings, as before but for a different reason. Values with more pipes now give a length other than three and return all blanks, including ones like "a|b|c|" that used to give three parts. I also update the comment that described the old behaviour. A test should pin down that "name|head|" returns name, head and "", that "a|b|c" is unchanged, and that a value with four fields still returns all blanks.